The dynamic cover dialog loads its cover image through an in-house ImageLoader wrapper whose builder methods carry cryptic one- or two-letter names (F, S, h, s0). That makes the code hard to read and maintain. The same project-wide move to call Glide directly is happening in other dialogs and activities. The cover should still load from the resolved blog_headimg URL, show the same placeholder while loading and on error, and behave the same in both paths where it is loaded.

Right now DynamicCoverDialog loads the cover in two places. One is when the observed state reaches 2 and carries a DynamicBean payload, after which the dialog notifies the listener through onCoverReady. The other is the else branch next to pickCover(null), used when there is an existing cover to show. Both call ImageLoader.with(binding.photoView).F(...).S(...).h(...).s0(...), passing ImageUrlUtils.resolveUrl(bean.getBlog_headimg()) and R.drawable.ic_dynamic_placeholder twice. Nothing in the call says what S and h mean. Going by how the same calls read in other dialogs, F is the load, S the placeholder, h the error drawable and s0 the target. I'll rewrite each call as Glide.with(binding.photoView).load(...).placeholder(...).error(...).into(binding.photoView), using the same URL and drawable, and swap the image.ImageLoader import for com.bumptech.glide.Glide. ImageUrlUtils stays imported from image.

I'm replacing the wrapper with direct Glide rather than renaming the wrapper's methods because the neighbouring screens are moving to Glide in the same way. Keeping a private alias would split the codebase. Glide.with(View) keeps the request bound to the lifecycle of the fragment or activity that holds the view, which matches the view-scoped with() used before.

The listener call and the state check stay as they are. A test should confirm that both paths still request the resolved URL, show the placeholder while loading and when the load fails, and that onCoverReady still fires after the load is started. Once no caller is left, the old ImageLoader class probably needs a check to see whether it can be removed.